The shelf tests never check the About screen. It is reached from the shelf's menu and should show the app name, the version and the device id. Nothing would catch it if that text broke or the menu entry stopped opening the screen. A regression check is wanted.

The shelf test in ShelfTest already drives the activity's menu, including the batch delete item, and checks the book list after reloading the catalog. The About entry is never touched. I put the check right after the catalog reload asserts three ids, before batch delete runs, so the shelf is in a known state. The check clicks R.id.about, takes the next started intent and builds AboutActivity from it with Robolectric.

AboutActivity probably draws its text itself rather than through a TextView, so instead of looking for a view I draw the content view onto a Canvas backed by a 320×470 ARGB_8888 bitmap. Then I read the first drawn text event from the canvas shadow. That brings in the Bitmap and Canvas imports. The assertion should match the exact string: the Chinese app name, "for Android", the version v1.0, and the id taken from NorlazaService.uid. This does not check that the uid is filled in by that point, since the expected string is built from the same field.